Building the PIN-generation request in the PIN input factory does not line up with the shared commons code. The resident token comes from the app's own encryption helper rather than the commons HMAC-SHA256 hashing. Null country code, session id or Android id values also reach the request unchecked. The password flow's PIN request should be built consistently with the commons authentication layer.

Today `createPinInput` concatenates phone number, country code, generated PIN, language, the regulation value "1", the Android id and a salt. It passes that string to `CryptoHelper.encrypt` with a key and uses the result as `residentToken`. It then hands `countryCode`, `sessionId` and `androidId` straight to `GeneratePinInput`. Those values can apparently be null here; `Settings` is used for the Android id, and the password caller now supplies country code and session id from its own inputs. `GeneratePinInput`, from the commons authentication domain, probably expects non-null strings. So I map each of them to an empty string with `?:` rather than letting a null through.

For the token I switch to `Hashing().generateHashWithHmac256` from commons with the same input and key placeholder. That keeps this token the same kind of value the commons code works with, instead of keeping a separate app-level crypto path. The regulation value "1" must stay identical to what goes into `GeneratePinInput`. The password-side `generatePin` caller changes alongside this to use the named `countryCode`, `language` and `sessionId` arguments. A test should pin down that null country code, session id and Android id become empty strings. It should also check that the token equals the HMAC-SHA256 of the exact concatenated input with that key.